Several test classes built on the shared shop test base each carry their own private copy of the same helpers. These are a helper that runs a NetworkController request and waits for its retObj, and a helper that opens a screen the way the app starts it. The copies differ slightly in shape. In UserServicesTest, for example, callers have to wire the result into an AtomicReference by hand. Move these helpers into the shared base so every test writes network calls and screen launches the same way. That cuts duplication and drift, and new tests need less boilerplate.

Right now NetworkControllerTest has its own static `call` that takes a BiConsumer of Context and ITaskFinishListener. It hands the request the Robolectric application and `result::set`, waits until a TaskResult arrives, and returns `retObj` as a plain Object. UserServicesTest has a different `call` built on a Consumer of AtomicReference, so every caller writes `t -> r.set(t.retObj)` itself. AccountScreensTest and UserServicesTest each define `open`, but one returns the Activity and the other returns the ActivityController. `login` in ShopTestBase rolls its own AtomicReference wait as well.

I'll put a generic `call` in ShopTestBase with the BiConsumer signature, which is the cleanest of the existing forms, and have it return an unchecked cast to T. Callers then get `User` or `BaseResponse` with no cast at the call site. `login` can use it and assert the user is non-null. This replaces the old "failed" sentinel, so a failed login turns into an assertion error rather than a ClassCastException. I'll also add an `open` that returns the resumed Activity. The one UserServicesTest case that needs the controller, so it can call `resume()` later, builds its controller inline.

In this file the edge case is the generic return. `assertNull(call(...))` infers T as Object against the one-argument assertNull, but I'll cast to Object explicitly at those sites. The explicit `(BaseResponse)` cast stays and still works. With that done, the local helper and its imports of Context, ITaskFinishListener, TaskResult, RuntimeEnvironment, AtomicReference and BiConsumer go away. The tests should keep checking the same things as before: null for failed or unreachable calls, and the "请先登录" refusal from getCartCount.